Result handlers carry only a result type, so any error they receive has no declared type, and the completion callback is named onComplete even though it fires only on success. Handlers should name their error type and use clearer success naming, so that callers get a typed error.

Today BindResultHandler extends ResultHandler<Void> and overrides onComplete(Void) and onError, and both bodies are empty. Its constructor takes a BleResponse<byte[]> and ignores it. The base class is being changed to take a second type parameter for the error, and its success callback is renamed to onSuccess. So every subclass has to follow. Here I am passing BleError as the error type and renaming the override to onSuccess. The class doc comment also names the callbacks, so it gets the new name too. Both callbacks stay no-ops.

OtaKeyResponseCallback needs the same change to ResultHandler<String, BleError>. BLEBytesWriteResponse now extends BleResponse with no type argument, and I should check that compiles cleanly. Other ResultHandler subclasses probably need the same treatment, and any call sites that invoke onComplete still need a look. A test should confirm that the onSuccess and onError overrides are actually picked up and that passing a BleError compiles.